The register agreement dialog is hard to follow because its field names describe the wrong things. The ActionCallback it receives is called listener, but the dialog only reads game and channel identifiers from it. The presenter field and its factory method are named as though they were web helpers, yet they hold the dialog's ContractPresenter. Naming is uneven across the SDK's dialogs as well: the real-name dialogs refer to the same ActionCallback by different names. I want the names in this dialog to say what each piece is, with no change in behaviour. The agreement URL, the button handling and the result callback should all work exactly as they do now.

In this dialog the constructor stores an ActionCallback in a field named listener. The field is used in one place: building the agreement URL, where listener supplies getGameId (twice), getAid, getCid and getPid. Nothing ever calls back into it. For that reason I am renaming it sdkInfo, which matches what the real-name input and confirm dialogs are adopting for their ActionCallback. The presenter is stored in webHelper and is created by createWebController. Both names suggest WebView plumbing, but the object is a ContractPresenter bound to the dialog. I am renaming the field agreementPresenter and the method createAgreementPresenter, and updating the Javadoc that mentions the field.

I am renaming only, not reshaping anything. The constructor keeps its parameter order of context, callback, sdkInfo, so existing callers compile unchanged. The URL string also stays identical: the duplicated gid parameter, osid=1 and agreement_type are all kept. The existing comment documents the duplicated gid, and the server may rely on the exact query. In the agree handler I am inlining the throwaway Bundle into callback.onResult(new Bundle()). The dialog is still dismissed first, and the callback still receives an empty bundle.

There is one risk. createWebController is protected, so a subclass elsewhere in the project could override or call it, and any such code would break on the rename. I still need to search for references to createWebController and webHelper before removing the old names. createPresenter now delegates to createAgreementPresenter, and the field is still assigned before the presenter is returned. Code that expects agreementPresenter to be set after createPresenter runs therefore behaves as before. The sibling dialogs are being tidied in the same pass, such as the other agreement dialog's context12 and presenter5 fields. Those edits are independent, but together they keep the naming consistent.

A test should check that the loaded URL for a fixed ActionCallback and agreement_type matches the exact string produced before the rename, including the repeated gid. It should also check that tapping agree dismisses the dialog and calls onResult once with an empty Bundle. Finally, it should confirm that createPresenter returns the same instance that is stored in the presenter field.